The date field view no longer builds against the control-view contract the other input controls share, and its focus handling uses a name for the "focusable in touch mode" flag that the Kotlin compiler does not resolve on an Android view. The date field needs to compile again without any change in behaviour: the same focused, unfocused, due and vast backgrounds for enabled and disabled states, and the same way of gaining and giving up focus in touch mode, with the keyboard still hidden.

Every styling method here (setBackgroundFocused, setBackgroundUnFocused, setDueStateMark, setVastStateMark) sets a drawable through backgroundView, written as a property. The shared contract in IControlView is probably being changed in the same effort so that the background view comes from a function rather than a property. Once it is a function declared in Kotlin, property syntax no longer resolves, so each of those four spots must call getBackgroundView() instead. I will keep the drawable choice itself as it is: the isEnabled check, the when on dueState and the focused/unfocused split stay as they are, and only how the target view is reached changes.

The focus code sets focusableInTouchMode directly. On an Android View, the Kotlin synthetic property built from isFocusableInTouchMode() and setFocusableInTouchMode() is named isFocusableInTouchMode, so I will use that name in both places: where the flag is cleared right after clearFocus() on losing focus, and where it is set right before requestFocus() on gaining focus. The order matters and must stay as the existing comments describe. If the flag is not set first, requestFocus does nothing in touch mode. Clearing focus before dropping the flag means that only the explicit focus-gained path can bring focus back.

Other controls that implement the same contract probably need the same switch, and those still need a look. A test should check that each state (VAST, due, neutral; focused or not; enabled or not) puts the expected drawable on the background view. It should also check that after focus is lost the view is not focusable in touch mode and that NeedsValidationOnLoseFocus.NO is returned, and that after focus is gained the view holds focus.